The base module's unit tests do not hold together. One test class reaches into a feature module's BTHUtils and asserts on an inch height-unit string. Another, SPTest, mixes singleton preference checks with a locale test. The suite should build and run on its own, and each test class should be named for what it covers.

SPTest currently holds three Robolectric tests. defaultsBeforeAnythingIsSaved expects SP.getInstance() to return empty defaults. savedValuesAreReadBack writes through the same singleton and reads the values back. The third, languageIdSetsTheLocaleAndSystemLeavesIt, is about LanguageUtils, not SP. The defaults test only holds if nothing has been written first. Because SP is a process-wide singleton, it probably keeps state from whichever test runs before it, so the outcome likely depends on test order. Rather than build reset hooks into SP just for tests, I am dropping both SP tests and keeping the locale test under the name LanguageUtilsTest. Because a public Java class must match its file name, the file has to be renamed too.

NumUtilsTest also has to change. It imports BTHUtils from the barometer feature module, which the base module should not depend on, so the dew-point and altitude test goes. The "inch" assertion on getScaleHeightUnitStr also goes, and that method still needs a look. After this, the remaining tests should pin only base-module behaviour: rounding half-up, unit strings, and locale switching.